Outgoing requests from the app's HTTP helper can still carry an extra computed "sig" field whenever a signature key reaches them, and callers keep threading that key through even though the signing step is no longer wanted. Requests should go out with exactly the parameters the caller supplied (plus app_code where already requested), whether they are GET, form POST or multipart POST. The helper's request entry point should stop taking a signature key at all. Related dead code, such as the unused background value on network results and the unused social login overloads, can go in the same cleanup.

Right now `request(url, params, files, signatureKey)` is the single place every call lands: a GET when `params` is null, otherwise a POST. For a POST it copies `params` into a fresh `LinkedHashMap` called `fields`, and if `StringUtils.isNotEmpty(signatureKey)` it puts a "sig" entry built by the private `sign` helper (which uses `CommonUtils.getMD5Hash`). `fields` then goes to either `encodeParams` or `multipart`. The async path already passes null as the key, while `executePostRequestSync` and the two calls in `DataSource` forward whatever key they were given.

The fix is to drop the key from `request` and delete `sign`. With that gone, the defensive copy into `fields` has no purpose, since it existed only so "sig" could be added without touching the caller's map, so I'll hand `params` straight to `encodeParams` and `multipart`. That is fine as long as neither of them modifies its argument; they probably only read it, but I'll confirm. Once `sign` is removed, the `CommonUtils` and `StringUtils` imports are unused here and can go. I'm keeping the `signatureKey` parameter on `executePostRequestSync` for now so its callers don't all have to change at once. It becomes unused, and I still need to look at those callers and decide whether to remove it in a follow-up. In `DataSource`, both the POST and the GET branch drop the key argument. Its local `signatureKey` may then be unused, which needs a look too.

The same pass removes other dead pieces. The `mBackground` field in `NetworkResultEntity` is gone, and `setBackground` stays as a no-op so existing callers still compile. The abstract `login(listener, permissions)` and its one-argument convenience overload come out of `CommonSocialNetworkHandler`, and the stub override in `ProfileSocialNetworkHandler` goes with them, along with its now-unused `OnSocialLoginListener` import. `SignInSocialNetworkHandler` keeps its own `login`, no longer as an override, with varargs permissions so calls that pass only a listener keep working. I'll probably need to check that no caller still relies on `login` through the base type.

A test should pin down that a form POST body contains exactly the given params and no "sig" key. It should do the same for a multipart POST, with the files still attached. A GET should still send no body. Calling `executePostRequestSync` with a non-empty key should produce the same body as calling it with null, with app_code present only when `addAppCode` is true.